The shared Kotlin extensions library no longer provides `getNullSafe()`; it provides the `nullSafe` property for turning a nullable string into a non-null one. This activity still imports and calls the old function, so it no longer compiles. It needs to build again, with the same behaviour for the "instcCode" extra.

This activity reads the "instcCode" extra with `intent.getStringExtra("instcCode").getNullSafe()` and passes the non-null result on to its record tabs. The extensions library in com.talrator.kotlin.extensions has moved from a `getNullSafe()` function to a `nullSafe` property. Other screens are being migrated the same way, including the fault type, asset search and record fragments. Here the import and the call site have to follow. I could keep a local shim named `getNullSafe`, but that would only spread the old API around. The switch is mechanical: replace the import with `nullSafe` and drop the call parentheses.

I'm assuming `nullSafe` keeps the old semantics and returns an empty string for null. The fragments' comments probably rely on that, since they say instcCode stays non-null or "" when the argument is missing. The library's definition still needs a check. A test should confirm that a missing "instcCode" extra still yields "" here. I should also search the project for any leftover `getNullSafe` uses.